The chat list adapter calls the image loader, the video cache and the video player screen through short, unclear method names such as `a`, `b`, `c` and `k`, and through a player intent factory name that does not match the one the player screen offers. The code is unreadable and probably fails to build against the libraries' public APIs. Chat rows for blab videos, avatars, photos and videos should load thumbnails, placeholders and the loading GIF exactly as they do now. Tapping a video should open the player. All of it should use the libraries' documented calls, so the adapter builds and can be maintained.

In `onBindViewHolder`, each message kind is picked by its prefix. For `[BLABVIDEO]:` the code takes the first part before `;` as the url, calls `videoCache.a(url)` and, when there is a local file, builds a Glide request chained as `.a(0.1f).a(R.drawable.loader).b().c()`. When there is no local file it loads the loader drawable with `.k()`. `[BLAVATAR]:` also calls `videoCache.a(url)`. `[PHOTO]:` and the empty `[VIDEO]:` case use `.a(R.drawable.ic_picker_imagefail)`. The click handler opens the player through `PlayVideoActivity.newIntent`. None of these names says what it does, and they probably don't resolve against the public Glide and proxy-cache APIs.

The fix is to map each call to its real API name by what it plainly does in context. The float passed to a request is the thumbnail size multiplier, so `.a(0.1f)` becomes `thumbnail(0.1f)`. A drawable passed before `into` is a placeholder. The two no-argument calls at the end of the blab-video chain are `centerCrop()` and `crossFade()`, in that order. The `.k()` on the looping loader drawable is `asGif()`. On the cache, `a(url)` is `getProxyUrl(url)`. The player call should use the factory the player screen actually exposes; I need to check its exact name and parameters there. I keep `into(...)` and the listener unchanged.

I considered wrapping these calls in small helper methods, but that adds indirection without fixing anything. A straight one-to-one rename keeps behaviour the same and makes review easy. The sibling adapters are being brought onto the same API at the same time: `GroupChatAdapter`, `AdapterMedia` and `SubcategoryRecyclerAdapter`, plus probably more files. That way the libraries are used one way across the project.

Some edge cases need care. The `getProxyUrl` result is still discarded in both the blab-video and avatar branches, just as the old call's result was. I'm only renaming here; whether that result should feed the video player deserves a separate look. The empty-`[VIDEO]:` branch still loads `new File("")` so the placeholder shows. I keep that as is. Order matters in the blab-video chain, because getting placeholder and error mixed up would change what users see. The media adapter distinguishes `error` from `placeholder`, and here only `placeholder` was meant. The `setZOrderOnTop(true)` call and the listener that returns false stay untouched.

A test should bind one row of each prefix type: `[BLABVIDEO]:` with and without a local url, `[BLAVATAR]:`, `[PHOTO]:`, and `[VIDEO]:` with and without a file. It should check that the thumbnail view gets the expected placeholder or image and that binding doesn't crash. It should also check that tapping a video row starts the player activity with the video link and the downloaded flag set as the adapter computes them.